Dialog code across the app compares and sets raw numbers for button IDs and return codes: getButton(0), getButton(1), setReturnCode(0), open() == 16. A reader has to remember which JFace button or result each number means, and comments explain it instead. Make the button and return-code handling readable, with no change in behaviour, so future edits don't mix up OK, Cancel and Finish.

In this dialog base class, updateState shows and enables getButton(0) based on isOkEnabled and the selection state. ConnectionManagerDialog accepts any non-editable selection, while other subclasses need exactly one selected item. Setup relabels getButton(1) to "Close", and the async connection callback calls setReturnCode(0) before close(). In JFace, 0 and 1 are IDialogConstants.OK_ID and CANCEL_ID, and the return code 0 is Window.OK, which the class inherits as OK. Using the named constants keeps every value the same and makes the intent plain. I use the inherited OK field directly here. In listener classes that are not Window subclasses I need Window.OK or IDialogConstants with the matching imports.

The same pattern shows up elsewhere. The update-dialog listeners set return code 0, and the mandatory dialogs' close handlers check getReturnCode() != 0. DocViewBase-style callers compare open() with 0, and SourceSelectComposite compares with 16, which is FINISH_ID, the Select button. I update those call sites and reword the comments that describe raw numbers. Since nothing changes at runtime, a test only needs to confirm that the OK button's enable and visibility rules, and the close-handler prompt, behave as before.